The on-demand sessions list screen no longer fits the shared list code it is built on. The paged models, the string helpers and the sibling session fragments have moved on, so this fragment falls out of step with them. It needs to build and behave as before: error messages from the view model still reach the user through the host's info display or a snackbar, and tapping a row still opens the exhibitor-event profile or the session profile. Its conventions should match the other session list fragments.

Today the fragment resolves error string resources with getStringOrNull, hands them to a private showError, and opens profiles with paged.getId(). The sibling fragments are moving to getString and to an id property on the paged models, and SessionsPagedFragment is moving to the name showErrorInfo for its error helper. I will follow the same names here. The shared helpers are probably the cause. The optional-string helper seems to be going away, and a showError in the base class or an extension would likely clash with or shadow the private one. Keeping a local getStringOrNull would fork the behaviour from SessionsPagedFragment and SessionsPagedLiteFragment, so I align instead. The body of showErrorInfo stays the same: a host implementing ShowInfoInterface gets an Error-type info, otherwise a long snackbar on binding.root.

Switching to getString changes one edge case. The comment above the errorMessageStringRes observer says that an unresolvable resource produces no message, but getString does not return null for an unknown id. It throws. That comment, and the same comment in the lite fragment, then describes behaviour the code no longer has, and this needs a look rather than being left to mislead. The final ?.let stays harmless.

I also need the androidx.activity.result.launch import. It is probably needed for a no-argument launch() on a Unit activity-result launcher, like the login launcher in SessionsPagedFragment. The view model now emits openRoom as Pair<Long, String?>, so the openRoom observer's handling of a null room string needs a check. A test should show that an errorMessage or errorMessageStringRes emission reaches ShowInfoInterface.showInfo with InfoType.Error when the host implements it. It should also show that an ExhibitoreventPagedDataModel row calls showProfileEventById with its id, while any other row calls showProfileById.